The pull-to-refresh classic header reads its rotate-duration attribute from a separate `Styleables` holder, while other custom views take their attribute index arrays from the shared `Styleable` class. The header should use the same shared holder, so each view's attribute arrays live in one place and stay consistent.

Right now `PtrClassicDefaultHeader.initView` calls `obtainStyledAttributes` with `Styleables.PTR_CLASSIC_HEADER`. It reads index 0 as the rotate duration, falling back to the current `rotateDuration`, and then recycles the array. The project already has a `Styleable` class that holds entries like `ROTATE_TEXT_VIEW`. Keeping a second, nearly identically named holder invites confusion and drift. I'll add `PTR_CLASSIC_HEADER` to `Styleable` as a single-element array of `R.attr.ptrRotateAniTime`, with a comment that index 0 is the arrow's rotate duration. Then I'll switch the import and the reference in the header.

The index-0 read only stays correct if the new array keeps `ptrRotateAniTime` first, which it does. Other callers of `Styleables` probably exist and need a look before the old class can go away. A test should inflate the header with `ptrRotateAniTime` set and check that `rotateDuration` picks up the value. It should also confirm that leaving the attribute out keeps the default.